On the deadbeat search tab, a card number typed beside the name is thrown away, so the search runs by name alone even though the card line is on screen. The number should be sent unless 模糊条件 has hidden the card line.

In SearchFragment, once checkData passes, card_txt is blanked whenever search_type is false. The search_type flag probably starts false before the user touches the style selector. So the ordinary search, with the card line still visible, loses the number the user typed, and SearchResultDBActivity receives only the name. I could change how search_type starts or flips. But other code probably reads that flag and would need a look. The simpler fix ties the rule to what the user sees: drop card_txt only when search_type is false and add_line is no longer VISIBLE. That is the case where 模糊条件 has hidden the line, and there a typed number should still be ignored, for example "Li" with "1234" still going out as "Li" and "".

In DeadbeatJobsTest.searchModes, after the empty-name toast and the check that nothing started, I type "某" into name_edit and search again. The ID typed earlier in the test, probably in lines not touched here, must then arrive as the "number" extra, 440104199002024567. The existing steps that switch to 模糊条件 and check that add_line is GONE still cover the case where the number is dropped.